The home screen's click handlers and its delayed refresh use names like "G" and "H" that say nothing about what they do. The santa button closes the home screen and the setting button opens settings, but a reader cannot tell that from the code. Names should describe behaviour, and closing, opening settings and the refresh must keep working.

Right now HomeActivity wires santaNavButton to HomeGClickListener and settingNavButton to HomeHClickListener. After placing the snowman marker at zoom 16, it posts HomeRefreshRunnable through a Handler once, one second later. The letters G and H tell nothing. The santa button finishes the activity and the setting button starts SettingActivity. I give each class a name that matches this: HomeCloseClickListener, HomeSettingsClickListener and HomeUpdateRunnable. This goes with the same cleanup in MainActivity, where MainSettingClickListener becomes MainSettingsClickListener and the map calls get readable names. I only rename. The 1000 ms delay, the Handler use and the timer setup stay the same.

The classes themselves have to be renamed too, along with any other references, and that still needs checking. The bodies must stay as they are so behaviour does not change. A Robolectric test should check three things: tapping the setting button on Home starts SettingActivity, tapping the santa button leaves the activity finishing, and once a location fix arrives the snowman marker and the countdown info window appear.